The favourites screens cannot tell whether they were opened by a deep link or whether the user is signed in. So Back cannot send a signed-in user to the dashboard, and the favourite-articles list cannot be loaded for a signed-in student. Both facts need to persist between screens.

AppPreferences already keeps app state in the "AppPrefsFile" shared preferences, and its "recordings and articles" section is empty. The favourites screens probably need two facts: whether the user is signed in, and whether the screen was reached through a deep link. Back should go to the dashboard only when it was opened that way. The new FavoriteArticleActivityTest calls setLoggedIn(true) before building FavoriteArticleActivity. So the accessor has to exist on AppPreferences with that name, and the activity probably reads it to decide whether to fetch the list.

I'll add paired getters and setters, isLoggedIn/setLoggedIn and isFromDeepLink/setFromDeepLink. They use the same preferences file as the rest of the class, with their own keys, and both default to false. That way a fresh install behaves like signed-out with no deep link. Writes use apply(), which updates the in-memory value straight away, so a screen reading it right after sees the new value.

The deep-link flag probably has to be cleared once it has been used. Otherwise a later normal launch would still route Back to the dashboard. The favourites activities still need a look to see who resets it.

The test should pin down two things. With the logged-in flag set, the list shows the single "Sleep and energy" row. Tapping that row starts selectpicRrecommended with id "art-sleep" and content "Tom Rivers".